Setters in ChangePasswordRequest and the other request and model classes all take a parameter called `str`. Names like that tell a reader or IDE nothing about the value. Each setter parameter should be named after the field it sets, with no change in behavior.

In ChangePasswordRequest, the four setters (setAccessToken, setConfirmPassword, setCurrentPassword, setNewPassword) each take a String named `str` and assign it to the matching field. The same pattern shows up across the request classes: LoginRequest, OtpRequest, StockPageRequest, TrackRequest, the user and city/state requests, DealerSummary and others. Code completion and parameter hints therefore show `str` everywhere. That makes it easy to mix up, for example, the current, new and confirm password values at a call site.

I'm renaming each parameter to its field name and keeping the `this.` qualifier so the assignment still targets the field even though the parameter shadows it. I could rename fields or add builders instead, but that would touch serialization. The @SerializedName keys and field names stay as they are, so the JSON output doesn't change. Callers pass arguments by position, so they need no edits. Other files follow the same pattern and probably need the same treatment. A serialization test per class should pin down that the JSON keys and values are identical before and after.